The comment flow test stops once the success page closes. It never checks that the submitted review actually shows up afterwards. A broken review backend, or one that throws away the text or photos, would still pass. The test should go on to confirm that the new review appears first in the house's full review list, with its text and all three attached photos.

At present the comment test fills in a review for a house, submits it, and lands on the success screen. There it checks that the toolbar title is "点评", taps tv_done, and asserts the activity is finishing. Nothing reads the review back. The test shows the UI steps work, but not that the fake host kept what was sent. The sibling tests for orders, entrust and REITs are gaining the same kind of end-to-end read-back, so this one should match.

I plan to reopen house "1" through Ui.open, follow tv_comment_more into CommentMoreActivity, and reach the RecyclerView inside its first fragment. Its adapter is a BaseQuickAdapter, so I can read the CommentListBean directly from getData() rather than scraping row views. Item 0 should be the newest review. The assertions pin its content to "交通便利，配套完善。" and require three images, matching what the test submitted. This depends on the backend ordering newest first. If the host appends reviews to the end instead, that handling probably needs a look. I also need imports for BaseQuickAdapter and CommentListBean.